The pull-to-refresh layout misbehaves in several ways. The header or footer can get stuck with finger tracking blocked after the view springs back. A gesture cancelled by a parent leaves the header pulled out in a release state. The delay passed to refreshComplete is ignored on the main thread. An auto-refresh state change requested from a background thread loses its auto-refresh flag. The layout should always settle back and accept touches again, handle cancelled gestures like a release, honour the requested completion delay, and treat background auto-refresh calls the same as main-thread ones.

The hide animation in the handler reschedules itself until the offsets reach the rest position for the current state. The stop condition only covers INIT with either offset at zero, REFRESHING with the pull-down offset equal to mRefreshDistance, and LOADING with the pull-up offset equal to mLoadMoreDistance. In any other state, such as RELEASE_TO_REFRESH or RELEASE_TO_LOAD, it falls into the else branch. That branch sends HIDE_PULL_DOWN_VIEW_MSG_WAHT again and keeps mIsHideHeadView true, even once both offsets are already zero. The loop then runs forever and finger tracking stays blocked. I will add one more stop case: when mPullDownDistanceY and mPullUpDistanceY are both zero, clear mIsHideHeadView and stop posting. I could instead list each remaining state, but "nothing left to animate" is the real invariant and it covers states I might miss.

The ACTION_CANCEL gap is the most likely way to end up in that limbo. The touch switch handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, but a cancel from a parent intercepting the gesture does nothing. The header stays out, and the state may still be RELEASE_TO_REFRESH or RELEASE_TO_LOAD. For cancel, I will clear mIsTouchInRefreshing, drop either release state back to INIT, call hidePullDownView, and update mLastTouchY. I choose not to trigger a refresh or load on cancel, because the user never actually released. If the state is already REFRESHING or LOADING, it stays as it is, and the animation returns to that rest offset.

In ACTION_MOVE, chkIsHideOrIsSimul runs on every move event. Its job, going by the name, is probably to interrupt a running hide animation or a simulated refresh. I will guard the call with mIsHideHeadView || mIsSimulateRefreshing, so it only runs when one of those is active. I still need to check what else it touches, to confirm that skipping it in the idle case loses nothing.

For threading, changeRefreshState(state, isAutoRefresh) re-posts itself to mHandler when called off the main thread. It only puts the state in msg.obj, and the handler then calls the one-argument overload. The auto-refresh flag is therefore dropped, probably defaulting to false, so listeners see a background auto-refresh as a manual one. I will carry the flag in arg1 as 1 or 0, and have the handler call the two-argument form with msg.arg1 == 1. That avoids a wrapper object for a single boolean.

refreshComplete(state, delayTime) only posts when called off the main thread, and even then it posts immediately. On the main thread it completes at once, whatever the delay. I will route every call with delayTime > 0, and every off-main-thread call, through sendMessageDelayed with REFRESH_COMPLETE_MSG_WHAT. The handler then calls refreshComplete(state) on the main thread. A zero delay on the main thread keeps the direct path. A negative delay on a background thread goes to sendMessageDelayed as well, and Android treats negative delays as zero, so that is fine.

Tests should cover these cases:
- Forcing RELEASE_TO_REFRESH with both offsets at zero, then checking that the hide loop ends and mIsHideHeadView is false.
- Sending ACTION_CANCEL mid-pull, then checking the state returns to INIT with no refresh callback.
- Calling refreshComplete on the main thread with a delay, and checking nothing changes before the delay elapses.
- Requesting an auto-refresh state change from a worker thread, and checking the listener receives the auto-refresh flag as true.